Several test classes each rebuild the passenger main screen their own way. Some pass an explicit intent and some do not. Each one optionally sends a location fix at the same Tiananmen coordinates. One test also keeps its own copy of the raw-sound data-source helper that the base class already uses inline. This repetition makes the tests drift apart and harder to maintain. The setup should be shared in the common test base.

Right now the base class registers media info for every field of R.raw by building an "android.resource://" URI from the package name and the raw id inline. OrderLifecycleTest has its own package-private source(int) that builds exactly the same DataSource, and its comment even says it is not the base's. Meanwhile BookingTest, VoiceTest, LoginTest, MoreScreenTest, AddMoneyTest and MainScreenTest each call Robolectric.buildActivity(PassengerMainActivity.class, new Intent(...)).setup().get(), and some then call fix(116.3975, 39.9087). OrderLifecycleTest builds the activity without an intent. I'll add a protected source(int) to the base and use it in the setup loop, so the registered URIs and the ones tests look up can't diverge. I'll also add mainScreen(boolean located), which builds and sets up the activity and fixes at Tiananmen when located.

I'm choosing the no-intent buildActivity form. That assumes the activity doesn't depend on anything particular in the explicit intent, and the suites still passing should confirm it. The fix has to come after setup, as the callers do now. MainScreenTest's tests that fix at other coordinates call mainScreen(false) and then fix themselves. Afterwards I'll remove the private helpers and the Robolectric, DataSource, Intent and URL imports that are no longer used. AddMoneyTest can use placeOrder(). The existing tests are the check, and the sound assertions in particular must still match the registered sources.